HomeCaloriePresenter still depends on the old cc.ralnenex.megear.model.HistoryStage and on the old cache-manager singleton. Other presenters have already moved to the shared HistoryStage type and the ride-state manager. Until this one moves too, the home calorie card uses different types from its neighbours and may not build.

HomeCaloriePresenter imports HistoryStage from cc.ralnenex.megear.model and stores CacheManager.getInstance() in a field named cacheManager, next to a BleManager for settings. The neighbouring TargetConfigPresenter is being moved onto com.pelmelix.mage.basic.module.db.HistoryStage and cc.ralnenex.megear.prefs.RideManager in the same way. This presenter has to follow so that any HistoryStage handed to it comes from the same package, and so it reads ride state from the same singleton. I am only swapping imports, the field's type and the getInstance call. The field keeps its name cacheManager for now, so no other code in the class has to change.

I still need to check that RideManager offers every method this class calls on cacheManager. I also need to check that the db HistoryStage has the fields the calorie getters read. Any callers that build this presenter with the old HistoryStage type will need updating. A test should create the presenter, give it a db HistoryStage, and check that the calorie text is the same as before.